Error and info toasts across the app go through several different toast helpers living in different packages, and their method names differ (showError, showErrorToast, show). Please have every screen use one shared toast utility, so error feedback behaves consistently and there is a single place to maintain it.

In this list of payment items, the failure callback of the ApiObserver loading PageResult<ProjectItem> calls ToastUtil.showError with the activity's mContext and the message. It then switches the loading layout to its empty state. Other screens use ToastUtil classes from other packages, and their method names vary: showErrorToast, showError, and plain show. Because of that, nobody can be sure which helper a given screen uses or how it behaves. The shared app.util.ToastUtils offers showError and showToast. So the fix here is to swap the import and call ToastUtils.showError with the same context and message. Everything else stays as it is, including the showEmpty call after the toast.

I map the calls by meaning rather than by name. Error calls, whether showError or showErrorToast, go to showError. Neutral show calls go to showToast. That keeps each call site's visible intent unchanged. Some callers pass e.message, which can be null, so I still need to check whether ToastUtils.showError accepts a nullable message. A test should confirm that this screen still shows an error toast and the empty state when loading fails.